Two names in the game canvas's grid/map view mislead anyone reading it. The field holding the total number of map tiles (columns times rows) is named as if it were a width. The per-frame handler for game state 12 is named as if it did nothing, when it actually drives the grid view's blink and exit logic. Give both names that match what they do, with behaviour unchanged.

In the grid setup, `gridW` is assigned `TileMap.mapCols * TileMap.mapRows`, which is a cell count, not a width. Its neighbours `gridCols`, `gridH`, `cellW` and `cellH` really are dimensions, so `gridW` reads like one of them and invites someone to use it in layout maths. Likewise, the state dispatcher calls `tickIdle()` for case 12. That method advances `blinkTick` while it is below 65535 and, per its comment, leaves the map and resumes the script on mask 128. That is the grid's update step, not idle work. I'll rename the field to `gridCellCount` and the method to `updateGrid`, which fits the `updateEquipInput` style used by the case just above it.

This is a rename only: the values, the condition and the dispatch stay exactly the same. Renaming is better than adding explanatory comments next to the old names, because the names are what readers see at every use site. The field and method are package-visible, so I still need to search the project for every other reference to `gridW` and `tickIdle` and update them in the same change. No test should change; what matters is that the project compiles and that state 12 behaves as before.